When the first game activity finishes and a new one starts, the float icon and its menu do not attach to the new activity's window. They keep using the finished activity's context and window token. The float icon and menu should show and work in whichever activity is current, so that restarting the activity does not break them.

Right now FloatViewManager.getInstance keeps only the context from its first call. FloatMenuManager's singleton also holds on to the first caller's context. FloatIconManager.init builds mParams once, and its WindowManager comes from the first activity. After that activity is destroyed, a newly launched one still gets windows tied to the dead token. I want the managers to follow the current Activity. A later Activity should replace the kept context in FloatViewManager. FloatMenuManager should make a new instance when the activity changes. FloatIconManager.init should drop the cached window manager and clear the token when the activity changes. I won't rebuild the params, so a dragged position still survives. The red envelope icon has the same problem and needs its window manager and params rebuilt when the activity changes.

The test in FloatViewManagerTest launches and logs in, then tears the activity down through pause, stop and destroy, and launches and logs in again. It checks with assertSame that the icon's params token is the new window's token. It then taps the icon and checks that the menu's token matches too. I'm also adding an assertNull(menu()) to the existing test, so that tapping there leaves no menu showing.